The shop settings screen in edit mode has two faults. Typing a sales tax that is not a number, such as ".", breaks saving instead of telling the owner. Switching to a different city keeps the shop's old district preselected, though that district belongs to the old city. The tax should be reported and the saved tax kept, while the rest of the form still saves. A new city should start with no district chosen, and tests should cover both.

In ResturantSettingActivity the save path turns the tax text into a number with Double.valueOf, after checking only for blank input. A lone "." gets past that check and probably throws, so the save fails. The fix belongs in the activity: catch the bad number, show the existing tax_charges_right_way toast, and leave the stored tax as it was. The other fields should still go to the server. The city listener always calls fillDistrictSpinner with selectedDistrect. That index only makes sense for the city the shop was loaded with, so a different city shows a district from the wrong list. I'll record the city position that selectedDistrect belongs to, and pass it only when the chosen position matches. Any other city gets 0. I still need to check where the shop's city is preselected, so that this field gets set there too.

In the edit-flow test I'll type "." into sales_tax_et before pressing add_offer_btn. It should assert that ShadowToast showed the tax message and that the new name still reaches the shop. A separate test will open the screen with edit_data. It will choose city 1, or city 2 if 1 is already selected. Then it waits until the district adapter holds more than one entry and continueBtn is no longer activated. Finally it checks that the district spinner sits at position 0.